When the welcome screen finds a newer app version and opens the update screen, declining an update that is not forced leaves the user stuck. Back on the welcome screen nothing further happens. The themes are not loaded, no cover is shown, and no countdown runs. On a first run the cover selector never appears either. Declining an optional update should carry on exactly as if the version were current: load the themes, then show the stored cover with its timer, or show the cover selector if no cover is stored yet.

In the handler's msgAuth branch, when the auth response carries version info for an update, the activity starts UpdateActivity and breaks. The code that loads the themes, reads "Local_WelcomeCover1" and then either shows layoutSelector or sets ivBackground and sends msgTimer only runs on the path with no update. onResume does nothing beyond calling super. So when the user cancels a non-forced update, UpdateActivity finishes and the welcome screen resumes into a blank state. A forced update probably never returns here.

My plan is to pull that block into a showCover method and call it from the no-update path. I also set a boolean, updateOffered, right before starting UpdateActivity. In onResume I check the flag, clear it, and call showCover. I considered having UpdateActivity return a result instead, but that would mean changing how it finishes, and onResume already fires on return. Clearing the flag before calling showCover stops a later pause and resume from reloading themes or starting a second timer. The first resume after onCreate leaves the flag false, so the normal path does not run twice.

The test should use a non-forced version 2 and keep hold of the welcome controller so it can pause and stop the welcome screen. It then cancels in the update screen and asserts that the update screen is finishing. After restarting and resuming welcome, it should wait until the cover RecyclerView has 4 children and then assert that the selector layout is visible. That proves the themes loaded and the first-run selector appeared.